Weight measurements from the Bluetooth scale lose their timestamp whenever the flags byte is 0 or 1. The parser should read every flag bit of that byte regardless of its value, so that readings with these flags still get their date fields.

Right now the parser reads the first byte of the characteristic as an unsigned 8-bit value and turns it into a string with Integer.toBinaryString. It then counts l down from the string's length and reads substring(l-1, l), which is bit (length - l), so it walks the flags from least significant upward. toBinaryString drops leading zeros, so a flags value of 0 or 1 gives a one-character string. The loop then makes a single pass and never reaches the date branch, and no date keys go into the bundle.

The fix is to pad the binary string to eight digits with leading zeros. That gives the bit-walking loop a fixed width that matches the byte. It keeps the existing indexing and loop shape instead of rewriting it into bit masks, which would be a larger change. A test should feed flags 0 and 1, plus a larger value, and check that the date keys are present in the resulting bundle.